The video query helper no longer compiles against the reworked Video model. It still writes the MediaStore file path into a field that the model no longer has. Videos read from MediaStore need their path stored where the rest of the app now reads it, so listing, comparing and deleting recordings keep working.

cursorToVideo in VideoQueryHelper builds a Video from a MediaStore cursor. It fills id, the DATA column, duration, size and dateAdded. The DATA value currently goes into video.path. The Video entity is being redefined so that url is the file path. Equality and hashCode are keyed on url, and the class documentation names VideoQueryHelper as one of its sources. So path has to become url. I could add a path alias back onto Video instead. I'm not doing that, because it would split the path across two fields, and equals would then treat two MediaStore videos of different files as the same whenever url was left null.

The other assignments already match fields on the new Video. Video.id is now a long, and the int read from the cursor still widens into it. Callers that read video.path or the old timestamp and videoId fields have to move as well. AppUtils is already switching to dateAdded and id. Any remaining readers of the old names probably need a look. A test should check that a cursor row's DATA value ends up in url, and that two rows for the same file compare equal.